Robolectric builds a new application for every test in the same JVM, but the process-wide default EventBus survives between tests. Subscribers registered by the application or screens in one test stay on the bus into the next. Events can then reach objects from an earlier test, which makes the new push-notification and deep-link tests unreliable. Each test should start with an empty bus, as a fresh process on a phone would.

The test lifecycle plugin runs before each application is created and tries to put back the state a fresh process has. Today it only empties Segment's client registry, and only when a main Looper exists, because that cleanup depends on it. It also puts SoLoader into its own test mode. EventBus keeps its default bus in a static `defaultInstance` field. Nothing clears that field, so `EventBus.getDefault()` hands every test the same bus, still holding the subscribers of earlier tests. I could unregister subscribers one by one, but the plugin has no list of what registered. Dropping the singleton by setting `defaultInstance` to null through reflection is simpler, and the next `getDefault()` then builds a clean bus.

This reset does not need the Looper, so it goes outside the `getMainLooper() != null` check and also runs before the first application. That run is harmless because the field is simply null already. If the field name changes in a later EventBus version, the reflection fails. I throw an IllegalStateException so the problem shows up at once instead of tests leaking state quietly. The class comment needs to mention the bus. A test should confirm that after the reset, `getDefault()` returns a new instance with no subscribers from the previous test.